On the service requests tab, when the first load of work orders fails (for example, the backend answers with an error code such as an invalid project code), the page shows the "暂无数据，点击重试" panel. Tapping that panel should fetch the list again and show the rows once the backend answers properly. Nothing in the test suite checks this today, so a broken retry could ship unnoticed. A regression test for the tap-to-retry flow is wanted.

The existing test in ServiceRequestsTest starts MainActivity, switches the WorkOrderFragment pager to the service request page and checks that rows such as "地下车库B区" appear, and that the first get_all_work_order request carries page 1. That only covers the happy path. The no-data panel that invites a retry is never exercised, so if its click handler stopped re-issuing the request, nothing would fail. No production code changes with this, so the panel probably already retries, and the job is only to pin that behaviour down.

I queue two answers on the fake backend for get_all_work_order: first an error body with code 300201 and message "项目编码无效", then the normal stub read from stubs/backend/data/get_all_work_order.json. I read the file directly rather than inlining JSON, so the retry sees exactly the data the rest of the suite relies on. This needs the java.nio imports and, for holding the page view, android.view.View. After selecting pager item 1 without animation, I wait for the panel text, touch it, and use TestSupport.waitUntil until more than one request body is recorded. That proves the tap really sent a new request rather than the list coming from some other path.

Finally I wait for at least one row in recycler_view and assert "地下车库B区" is there, which confirms the second answer reached the list. One edge to keep in mind is that the panel and the list live in the same page view, so I look up the list after the retry from that same view.